On the invite screen, the token effect that clears the input fields cannot see whether a request is in progress. It looks for that state under the name `loading`, but the UI state only exposes it as `busy`. The effect needs to see the in-progress state so it can react to it correctly.

InviteUiState stores whether work is in progress in a public final `busy` field, which the main constructor sets from its `busy` parameter. The screen's token effect, InputClearer, reads that state under the name `loading`, which does not exist on the state object. So the effect probably never observes the in-progress state and cannot time its clearing against it. I could rename `busy`, but other code probably still reads it under that name. Renaming InputClearer's read is another option, but its expectations are probably shared more widely. The smallest change is to add a public final `loading` field, assign it from the same `busy` argument in the same constructor, and comment why the alias exists.

Because both fields are final and set from one value, they cannot drift apart. The bitmask constructor that fills in defaults still needs a check: it should route through the main constructor, so that `loading` follows `busy` there too. Other files change alongside this, for example ButtonLabel will no longer be final, and InputClearer's side still needs a look. A test should build InviteUiState with `busy` both true and false and assert that `loading` matches each time, including through the defaults constructor.